The shared form-test helpers have unclear names. The helper that looks up a form's input fields by name is a cryptic abbreviation. Every test that fills in a code, a description or a date goes through it. Test writers have to check the helper to learn what it returns. I want the helpers to read clearly at the call site: the field lookup should say it returns the form's fields, and related helpers should say what they give back. Test behaviour must not change. Every module test should still fill, enter and save forms exactly as it does now.

These module tests drive Swing forms through a small set of static helpers. In this file, `Forms.txt(app)` returns something keyed by field name, and the test calls `.get("cmzlav_descript")` on it and then `setText(...)`. It covers the lavorazioni description, the cicli description `cmzcicliver_descript`, the parameter fields `cmzpar_protcomm` and `cmzpar_cospro_wsapi`, and the group code `cmzlavgrp_lavgrpcode`, which is passed to `Forms.enter` to trigger the "Campo Obbligatorio" check. The other test files use it the same way. They also hand the result to `typed(...)` and `app.settaText(...)`. Combos go through a separate `Forms.cmb(app)`.

The problem is naming, not behaviour. `txt` says little about what comes back. The objects looked up are all the named input fields the tests touch, including dates and amounts, not only plain text. So I'm renaming the lookup to `Forms.fields(app)`. That reads naturally next to `Forms.cmb`, `Forms.form`, `Forms.save` and `Forms.newKey`. The PDF helper gets the same treatment: `ListPdf.pdf(app)` hands back a string that the tests search with `contains`, so `pdfText` says what it returns. I considered keeping `txt` as a deprecated alias so callers could migrate gradually. But the helper lives in test code and every caller is in the same test tree, so a clean rename is cheaper than carrying two names. I'll rename the helper itself and update every caller in one go. I'm not adding a wrapper.

The rename has to touch every call site, or the test sources stop compiling. Besides this file, that means the macelleria registry test, the accounting tables test, the price-list import test, the stock adjustment test, and probably further module tests I still need to sweep. The target is every `Forms.txt(` and `ListPdf.pdf(`. I also have to check the helper classes themselves, including any Javadoc or internal calls that mention the old names. Nothing outside the test helpers should depend on these names, but a project-wide search will confirm that.

Edge cases are few, because the return type and the lookup logic stay as they are. The arguments keep flowing the same way into `Forms.enter`, `typed` and `app.settaText`. Those still have to accept whatever the map yields, and they will if I rename only the method and leave the map alone. Threading stays the same as well. `invokeLater` still wraps the calls that pop a dialog, because the test then waits on `Fixture.message(10000)`. `invokeAndWait` still wraps plain edits. I'll leave those wrappers untouched so timing doesn't shift.

No new test is needed. The existing suites are the check. `CmzLavTest` should still see "Campo Obbligatorio" when saving without a description. It should still persist "Zincatura a caldo" and "Verniciatura a polvere", store the cicli description for code 901, and save the `cmzpar` row as "0|CZ|http://127.0.0.1:1/cospro". The other suites should keep their existing message and SQL assertions. If everything compiles and these pass unchanged, the rename is complete and purely cosmetic.